Helper classes such as BitmapUtils, FileUtils and Callback are imported from many different packages across the codebase, and each copy names the same operations differently. Code should use one shared set of these helpers so that reading files and similar calls behave the same everywhere.

In RecentPhotoManager I import BitmapUtils from app.data.bitmap, Callback from app.callback and FileUtils from common.io. When it loads the saved recent photos it opens an AtomicFile, reads the input stream with FileUtils.readStream, and replaces the in-memory list with the parsed contents. Other classes pull the same helpers from yet other packages under names like readText, readFile, saveText and deleteDir. I'm moving everyone onto one set: app.data.BitmapUtils, app.util.FileUtils and ads.display.Callback. That means changing the call names too, not only the imports. Here readStream becomes readString, the overload that takes a stream.

Only the imports and that one call change in this class. The empty-string check and the overwrite of the list stay as they are. Other call sites need the same treatment: readString, writeStringToFile, delete, getStorageDir, decodeScaled, and FileUtils.context. Any caller I miss will probably fail to compile, which makes stragglers easy to find. A test should load a saved recent_photo.json through the stream overload and check that the list is restored as before.